When I use the message center's mark-all action, the cards are marked read in storage, but the cards page still shows them as unread until it is rebuilt. The cards page should show them as read right away, just as the message lists already do.

Today CategoryFragment reads its cards only once, in onCreateView, through MoECardHelper.getCategoryData, and hands them to the CardListAdapter. Nothing reads them again, so after markAllAsRead the visible rows keep their unread indicators. I will move that read into a private loader that takes the app id and category from the fragment arguments ("moe_app_id", "moe_card_category"). onCreateView calls it, and so does a public refresh(). refresh() reaches the adapter through the fragment's view, which is the RecyclerView. If the view doesn't exist yet, it does nothing. I prefer this to recreating or re-attaching the fragment, which would be heavier and would probably lose the scroll position. When the read returns null, the list stays as it is and is not cleared.

MessageCenterFragment's mark-all callback also needs a change. Besides refreshing each MessageListFragment, it should go through a CardFragment's child fragments and refresh every CategoryFragment. The test should check that once the mark-all tap is done, the resumed CardFragment no longer shows any unclicked_indicator. It should also check that the category tabs sit above the cards.